Code that calls `AppUtils.getInstance()` does not fit how the singleton is exposed today, because access is only through an `instance` property. Callers should be able to fetch the shared `AppUtils` with an explicit call, keeping the current "used before initializing" failure.

Today the companion object exposes `instance` as a val with a custom getter. The getter throws a RuntimeException with "AppUtils is being invoked before initializing." when `INSTANCE` is null, and otherwise returns it. Kotlin code cannot call a property's getter as `getInstance()`, yet callers such as `ProjectsActivity` write it that way. I could rewrite every caller to use `AppUtils.instance`, but the call style is probably used in other places too. So I turn the property into a plain `getInstance()` function with the same null check, message and return. The guard and the rule that `initAppUtils` replaces any earlier instance stay as they are.

The same mismatch hits `loginRequest`. `ProjectsActivity` needs `getLoginRequest()`, so that accessor probably becomes a function as well, and other callers still need a look. A test should check that `getInstance()` throws before `initAppUtils` runs and returns the newest instance after it.